A number of small function objects in the mod extend kotlin.jvm.internal.Lambda directly. Among them are the fruit-leaf block factories, the armour and thrown-weapon model suppliers and the tool material check, along with similar mappers, collectors and recipe adders elsewhere. That class is an internal detail of the Kotlin runtime and is not meant for user code. Relying on it ties the mod to runtime internals that could change, and it repeats each arity by hand. These objects should be plain implementations of Kotlin function types, and their behaviour should stay exactly as it is now.

Right now every one of these objects and classes has two supertypes. One is Lambda, whose constructor takes an arity: 2 for FullLeavesFactory and PickedLeavesFactory, 0 for the armour and flight model suppliers, and 1 for ToolMaterialCheck. The other is a Kotlin function type such as (Block.Properties, PickablePlant) -> Block. The invoke overrides do the real work. The factories build BlockPickableLeaves with the picked flag false or true. The model objects return the shared lazy mainModel or legsModel, or their own lazy Model. ToolMaterialCheck tests whether the state's material is in its array.

The trouble is that Lambda lives in kotlin.jvm.internal. It is what the compiler emits for lambdas, not something to subclass by hand. Extending it does two things. It couples the code to a class whose constructor and contract are not a public promise. It also keeps an arity number in sync by hand with the parameter list, where a mismatch would be a silent inconsistency. None of these objects uses anything Lambda gives beyond arity and a toString, so the inheritance adds risk for no gain.

The simplest fix is to drop the Lambda supertype and its import and leave only the function type. Kotlin lets an object or class implement a function type directly, and on the JVM that compiles to the matching FunctionN interface. Callers that take these as () -> BipedModel<*> or (BlockState) -> Boolean see no difference. I considered swapping the objects for plain lambda literals or function references. That would change their identity and lose the named singletons that other code probably refers to, and their KDoc would have nothing to attach to. Keeping named objects that implement the function type keeps every reference and every doc comment as it is.

A few edge cases need care. Lambda gave a toString that described the function signature. Without it these objects fall back to the default Object toString. I should check that nothing logs or compares on that text, though it seems unlikely. Lambda also made getArity available. Anything that used it, or that tested `is Lambda<*>`, would break, so I need a quick search of the project for such uses. The abstract MetalItemKitStats keeps its subclasses working as long as they only override invoke. I also need to confirm that the material lookup in ToolMaterialCheck, state.func_185904_a(), and the lazy models behave the same, and they do, since only the supertype list changes.

The same pattern appears well beyond this file, so it has to go everywhere together. That means LoadDefinition and RemoveDefinition, SkillByName and BonusStatByName, the Barrows mappers such as AhrimMapper and KarilMapper, ItemLibraryPostInitMapper, RequirementCollector, MetalItemKitStats, ArtisanRecipeValueMapper and PouchRecipeAdder. Each one loses the import and the Lambda supertype with the same reasoning. After that, a project-wide search for kotlin.jvm.internal should come back empty.

A test should pin down behaviour rather than structure. FullLeavesFactory should yield leaves that are not picked, and PickedLeavesFactory leaves that are. Each model supplier should return the same instance on repeated calls, with legs models distinct from the main model. ToolMaterialCheck should accept a state whose material is in the array and reject one whose material is not. It is also worth asserting that each object is usable where its declared function type is expected.